Across the Robolectric activity tests, shared preferences are opened with a bare literal 0 as the mode. That magic number hides intent and differs from the usual Android idiom. The tests should state the private mode by name, so they read clearly and stay consistent with one another. Behaviour must not change.

In NewCustomerCartActivityTest, the HD-customer test seeds "customer_group_type" into the "customerPreference" file by calling getSharedPreferences with a literal 0. The same pattern appears across the other test classes and helpers, such as OrderingTests and QuoteTests, for "loginPreference", "customerPreference" and "tempCustomerPreference". Nothing is broken, because Context.MODE_PRIVATE is 0. The problem is only readability: a reader has to know that 0 means private. I'll replace the literal with Context.MODE_PRIVATE everywhere rather than add a shared helper. The named constant is the standard idiom and keeps each call self-explanatory.

Each test file then needs an android.content.Context import where it lacks one. OrderingTests already refers to android.content.Context by its full name for a local variable, so importing Context there is harmless. QuoteTests probably already imports Context, but I still need to check that. No test assertion should change, because the mode value is the same. The existing tests passing unchanged is the check that matters.